In the cat-damage handler, the variable holding where lightning strikes is called `local`. That name reads like a keyword or a vague "local thing" rather than a position, which makes the strike logic harder to follow. It should have a clear name, with behaviour unchanged.

The handler stores `damager.getLocation()` in a variable named `local` and passes it to `w.strikeLightning` in two places. The first is the direct player hit. The second is the arrow branch, where the variable is reassigned from `damager.getLocation()` before striking. There `damager` probably already refers to the shooter, since the branch checks that its type is `PLAYER`. The name `local` says nothing about what the value is, and the nearby comments talk about "the earlier location" being replaced. I rename it to `location` so the code and the comments agree.

This is a rename only. I update the declaration, the player-hit strike, and both the reassignment and the strike in the arrow branch together, so nothing refers to the old name. The type stays `Location`, and `w` stays the damager's world. No conditions or strike targets change, so existing behaviour should hold. The check I need is that the file still compiles and that player hits and arrow hits still strike the same positions as before.